The mobile dropdown menu entry does not work as a menu entry yet. It should show its label and description, and a click on an enabled entry should mark it selected. If the entry has sub-menu entries, the click should open that sub-menu at the entry's place through the shared store, and then the entry's own onClick should run. A disabled entry should take no click. A test should pin this behaviour down.

`DropdownMenuItemMobile` already reads an item and asks a business-logic object for its click handler. There is still no entry attribute type and no logic behind it: nothing decides when an entry is hidden, when it has a sub-menu, or what a click does. The composable also keeps the entry's placement and pressed state through helpers with unclear names (`g_2.d`, `t_2.b`, `n_2.a`, `w_2.f`). I'll write it with plain Compose calls instead: `Offset.Zero` and `IntSize(0, 0)` as start values, `collectIsPressedAsState`, and `positionInRoot` plus `size` in `onGloballyPositioned`. That way the click handler gets a real `Offset` and `IntSize` and needs no conversions.

For the click, I'll build one handler that sets the entry selected, pushes sub-menu attributes through `ItemActions.addItem` when the children list is not empty, and then calls `onClick`. A disabled entry gets a null handler rather than a handler that checks and returns. That means the entry has no click action at all, so a click on it should report false. An entry with an empty label is hidden. A click before the first layout still carries the zero start values, which the existing comment already warns about.

The test clears `StateStore` first. It checks that the label and description text appear, that one click runs `onClick` exactly once, and that the single extra item in the store carries the same children list. It also checks that a click on a disabled entry is refused. I still need to confirm that `ItemActions.addItem` feeds `StateStore.extraItems`.